Parameter and local names in the video-clean code are hard to read. The deletion loop uses a one-letter `v` for each video, and the size consumer and observers take vague names like `aLong` or `longSize`. In the fragment factories, a `homeCleanFragment` variable holds fragments that are not home-clean fragments. Rename these to say what they hold, so the code reads clearly, and leave behaviour unchanged.

In VideoCleanViewModel the deletion loop walks each group's videos with an iterator and binds every element to `v`. A selected video is deleted through FileSizeFormatter.deleteFile, its size is added to deletedSize only if that delete succeeds, and it is then removed from the group and sent to deletedVideos on the main thread. TotalSizeConsumer.accept takes `aLong`. That name says the type and not that the value is a total size. The same pattern shows up in the result and short-video fragments' observers and in their newInstance factories. There the local is called `homeCleanFragment` even though it holds a SelmeVioResultFragment or a ShortVideoCleanFragment.

I'm renaming `v` to `video`, the Long parameters to `size`, and the factory locals to `fragment`. Nothing else changes. The lambda passed to scheduleDirect captures the loop variable, so it has to use the new name, and it stays effectively final because it is still declared fresh on each pass. I'm leaving the existing comments alone because they still describe the behaviour. I'm adding no test, since there is no behaviour to pin down. It is enough that the project compiles and the existing clean flows behave the same.